On the splash screen for Oppo and Vivo channels, the OAID callback and the 500 ms timeout can both go on to request the location, so it runs twice. If starting the OAID lookup throws, the location is also requested again later when the timeout fires. The "Oaid get result" event logs the empty stored preference instead of the value received. Location should be requested exactly once, and the log should show the real result.

Today the timeout runnable checks `oaidReceived` and then sets `timedOut`. The OAID callback sets `oaidReceived` and then checks `timedOut`. These are two separate steps on two atomics, not one atomic step. The callback probably arrives off the main thread, so these orders can overlap. The timeout can read `oaidReceived` as false, then the callback sets it and reads `timedOut` as still false, and then the timeout sets `timedOut` and proceeds. Both call `requestLocation()`. The catch branch also calls `requestLocation()` directly without cancelling the delayed `timeoutTask`. Nothing ever sets `oaidReceived` on that path, so the timeout fires and requests again. The log line uses `$oaid`, the local that is empty by definition in this branch, rather than `oaidTemp`.

I'll make `oaidReceived` a single claim token. Both the timeout and the callback do `compareAndSet(false, true)`, and only the winner calls `requestLocation()`. I could instead cancel the timeout from the callback with `removeCallbacks`, but that would not close the race. The timeout may already be running, and the comment says the design is deliberately not to cancel. `timedOut` is still set by the timeout for anything else that reads it. In the catch I'll remove `timeoutTask` before requesting. Tests should check that exactly one `requestLocation()` happens in three cases: the callback and timeout interleave, the callback arrives after the timeout, and `initOaidAsync` throws. They should also check that the logged result contains the received OAID.